The error-title helper in DialogUtils is called under several different names across the callbacks: errorText in AddressCallback, appendResponseCode and buildTitle elsewhere. It should have one consistent name everywhere, so readers find a single helper. Server-error dialogs should look exactly as they do today.

In AddressCallback, both the kind-specific branch and the default branch fall back to an AppDialog when the response is not a usable success. Its title comes from DialogUtils.errorText(response, new StringBuilder("خطا ")), and its message is the fixed server-failure text. Other callbacks build the same title through DialogUtils.appendResponseCode or DialogUtils.buildTitle. So one job goes under three names. The helper is being settled as DialogUtils.buildErrorMessage, which new callbacks such as FavoriteListCallback and FactorPayCallback already call. I am renaming the call sites to match rather than keeping aliases, so there is one helper and no wrappers.

In this file that means two identical call sites. The arguments, the "خطا " prefix, the dialog message and the type 7 stay unchanged. I still need to check that DialogUtils defines buildErrorMessage with the same signature and that no caller of the old names remains. Beyond compiling, a test should check that a non-200 response still produces a title that starts with "خطا ".